The local bookmark popup tests reach into the history panel test for their plumbing: waiting on loaders, opening a URL-bar popup, typing an address, and counting windows. That couples two unrelated test classes, and the history panel test is being trimmed, so those helpers are going away. The bookmark tests should read the same but rely on shared test infrastructure rather than another test class. The "opens in current tab" check should also confirm that the popup has gone once a bookmark is chosen, not only that the window count did not grow.

Right now the local bookmark popup test statically imports await, openPanel, type and windows from HistoryPanelTest, along with row, titles and pageLoads. await idles the main looper until a condition holds or five seconds pass. openPanel clicks a URL-bar button and digs the BookmarkPanelHost out of the last window that ShadowWindowManagerImpl reports. type drives the URL bar and returns the BrowserTabView. windows exposes the raw window list. None of these is about history. Now HistoryPanelTest is shrinking to what the panel itself needs, so this test would stop compiling unless I move its dependencies.

The generic pieces belong in BrowserTestBase, which every one of these tests already extends and which now imports the window manager shadow, ReflectionHelpers and BooleanSupplier. I'll call them from there: waitFor in place of await, openPopup taking the button and the host class in place of openPanel, typeUrl in place of type, and follow for "the activity just started this one, build it". I'll also add loadedUrl for the active tab's last URL and popup for whatever popup is currently showing. I'm keeping titles, row and pageLoads from HistoryPanelTest because they really are about the history-style list rows. pageLoads no longer needs the tab passed in, since typeUrl doesn't hand one back. The base class probably finds the active tab itself, and I still need to check that. I considered copying the old helpers into this class. That would only duplicate them for BookmarkPopupTest and the others, which are already moving off LoginActivityTest's versions.

In localBookmarkOpensInCurrentTab, the before-and-after window count was a weak proxy. It proved the window count was back to where it stood before the popup opened, but not that the popup itself was the window that closed. Asserting that popup(activity) is null after the click and a looper idle states what the user expects: the page loads in the current tab and the bookmark list goes away. The URL check moves to loadedUrl and keeps the same expected value.

In addCurrentPageSavesOnceAndRefreshesPanel, I previously pulled the next started intent, asserted its component was AddToFavActivity, and built the activity from it. follow should cover both the check and the build. For the second attempt later in the test I no longer hold the intent, so I'll rebuild from add.getIntent(). That carries the same extras, including the URL, so the "already exists" toast path is exercised just as before. I need to confirm follow asserts the class rather than only casting. Otherwise the test loses the check that the add-current-page button launches the right screen.

The small cleanups come with the move. ListView locals no longer need final because the lambdas capture effectively final variables. The Intent import goes. The TabChangeReceiver assertion and the delete-confirmation dialog flow stay as they are. Because the base class now resets singletons after each test, anything that leaked between tests through FaviconLoader's worker or the account should stop affecting ordering here.

What the tests should pin down stays the same. Bookmarks list newest first. Delete waits for confirmation and then refreshes to the one remaining row. Adding the current page prefills the URL, saves once, refreshes the open panel, and unregisters the receiver. A repeat add shows the "exists" toast. On top of that, choosing a local bookmark must leave no popup showing.